The onboarding location screen no longer matches the current design-system dialog API. Its three warning and error dialogs still pass the body text, the button label and the button click handler under parameter names that the shared app dialog component no longer uses. These dialogs cover location permission denied, GPS disabled and location save failed. The onboarding module needs to compile against the updated component again. Each dialog should keep its current title, body text, dialog type, dismiss behaviour and button behaviour: opening app settings, opening location settings, or retrying the submit.

The location screen shows three EDSAppDialogView instances, each controlled by a view-model flag. The permission-denied dialog is a WARNING, and its single button hides the dialog and starts the app system settings intent from SystemSettingsHelper. The GPS-disabled dialog is also a WARNING; it hides itself and opens the location settings intent. The save-failed dialog is an ERROR and forwards its button to viewModel::onRetrySubmitClicked. All three pass their body as `text`, their button label as `primaryButtonText` and their click handler as `onPrimaryButtonClick`. Those names no longer fit the design-system dialog, which is probably why the module fails to build.

The other onboarding screens show what the dialog expects now. The login skip dialog uses `description`, `actionButtonText`, `onActionButtonClicked`, `cancelButtonText` and `onCancelButtonClicked`. The push-permission consent dialog uses `description`, `actionButtonText`, `onActionButtonClicked`, `cancelButtonText` and `dialogProperties`, which the login dialog also passes. Both show that those screens were also written against differing names, such as `message`, `confirmButtonText` and `primaryButtonLabel`. So this screen only needs renames: `text` becomes `description`, `primaryButtonText` becomes `actionButtonText`, and `onPrimaryButtonClick` becomes `onActionButtonClicked`. The lambdas, method references, titles and dialog types stay exactly as they are.

I keep these as plain argument renames rather than wrapping the dialog in a local adapter that keeps the old names. An adapter would hide the drift and let this screen move out of step with the others again. None of these dialogs passes a cancel button, so I don't add one. That means the single button stays the action button, and dismissal still goes through `onDismissRequest`. I also have to check that `onActionButtonClicked` accepts a function reference like viewModel::onRetrySubmitClicked, and that the translatable types passed to `description` and `actionButtonText` still match. The other screens use `.asTranslatable()` for those same parameters, which suggests they do.

The other onboarding files are being updated to the same design-system names, including button `hierarchy`, `text`, `onClick`, `enabled`, `isLoading` and the theme's `forceColorScheme`. The whole module should build together. The main check is compilation. Beyond that, a UI test for each dialog should confirm that the description text and button label render, and that clicking the button triggers the right behaviour: hiding the dialog and launching settings, or calling the retry.